The photo-compress result fragment inflates its layout and looks up every child view by raw integer literals. These numbers say nothing about which view they mean, and they silently go stale whenever resources are added or reordered. When a lookup then fails, the error names a meaningless number instead of the view that is missing. The wanted outcome is that the fragment refers to its layout and each required child by its real resource name. The lookup order and the missing-view reporting should behave exactly as before, matching the same cleanup planned for the sibling fragments.

Right now onCreateView in PhotoCompressResultFragment inflates layout 2131558578. It then walks a nested chain of findViewById calls, each keyed by a bare integer: 2131362347, 2131362511, and so on through 2131363588. Before each lookup it sets missingId to that same integer, so whichever child comes back null is the one reported. If every lookup succeeds, it builds an SvgaFrameBinding from the root FrameLayout and the found views. The logic is fine. The problem is that the literals are tied to one particular R generation. They are unreadable, and they break without warning the moment the resource table shifts. Nothing in the compiler checks that 2131362957 is still an SVGAImageView in this layout.

The fix is to swap each literal for its R reference. The layout becomes R.layout.fragment_photo_compress_result. The children become R.id.iv_back, progress_container, progress_bar, svga_image, svga_image1, svga_image2, text_view_2, text_view1, text_view2_2 and text_view3_2. I can cross-check most of these against JunkScanFragment, which uses the same numeric ids for svga_image/svga_image1/svga_image2 and text_view1/text_view_2/text_view2_2. PhotoCompressFragment and GSNotifiListFragment map 2131362347 to iv_back the same way. 2131363588 has no counterpart in those files, so text_view3_2 needs confirming against the layout XML. The same goes for checking that the ids really exist in fragment_photo_compress_result with the expected view types.

I am deliberately not rewriting the nested null checks into a generated view binding or a flat sequence. That would be tidier, but it changes structure and risks altering which id gets reported when a view is missing. A straight symbol substitution keeps the order and the missingId semantics identical. It keeps the binding's constructor arguments untouched. It also makes the compiler reject any id that does not exist. The order matters: firstTextView is text_view_2 and secondTextView is text_view1. That is easy to mix up, so I keep each name paired with the exact number it replaces.

The sibling fragments get the same treatment, and any file that uses R needs to import the app's R class if it doesn't already. A test should inflate the fragment and assert the binding is created with non-null children. It should also check that removing, say, svga_image2 from the layout makes the error report that id's name.